The follow feed screen is hard to maintain because the presenter calls it makes are named after unrelated actions. Loading the followed-post feed is called "likeInvitation". Liking a post goes through "requestAuthor". Following a user is "requestPostList". Fetching report reasons is "loadMore". "requestFollow" actually submits a report. Anyone reading or changing this screen has to trace every call down to the network layer to learn what it does. Each call from the screen, and the presenter and repository behind it, should be named for what it does. Behaviour must not change.

Today the follow fragment drives everything through InvitationListContract.Presenter, and almost none of the method names match their effect. On refresh, first load and the token check, likeInvitation(1) loads the feed, and likeInvitation(null) loads more. collectInvitation(page, size) fetches recommended authors and cancelCollect(page, size) fetches hot topics. In the post click handler, type 0 calls requestDetail to collect a post and type 1 calls requestCancelCollect. Type 2 calls requestAuthor to like and type 3 calls requestHotTopic to unlike. Type 4 calls requestPostList to follow the author and type 5 calls requestInvitations to unfollow. In the popup, requestBanner deletes a post and loadMore fetches report types. Topic toggles go through requestSearch and requestDictionary. The report popup submits through requestFollow. The inline comments already explain the real meaning, which shows how far the names have drifted.

The cause runs deeper than the fragment. In the presenter, requestAuthor calls model.replyInvitation. requestFollow calls model.submitComment, which really hits addPostReport. requestBanner calls submitCollect, which hits deletePost. requestSearch calls submitVote, which hits addThemeAttention. The repository methods have the same problem: submitInvitation wraps cancelStudentAttention, submitReport wraps cancelPostLike, unlikeInvitation wraps deletePostCollect, and so on. Renaming only the fragment's calls would leave the confusion one level down, so I'm renaming the contract, the presenter overrides and the repository wrappers together. Each name will match the service call it ends in: requestFollowedPosts, requestRecommendAuthors, requestHotTopics, requestCollect, requestLike, requestCancelLike, requestFollow, requestCancelFollow, requestDeletePost, requestReportTypes, requestReport, requestTopicFollow and requestCancelTopicFollow. Repository methods like addPostLike, addPostReport, deletePost and addThemeAttention will simply mirror the service.

I could leave the names and add more comments, since the code already leans that way. But the comments are exactly what drifted, and names checked by the compiler are what readers actually trust. I'm also keeping the interface shape and parameter types as they are, String ids for collect and cancel-collect, nullable Int pages with a size for the list loaders, and RequestBody for the rest. That way this stays a pure rename and not a redesign. The parameter names on the list loaders become page and pageSize, because the old id and position were misleading. The KDoc comes along with them, including the note that requestReportTypes takes no arguments, so the view has to remember targetPostId.

The risky edge case is that requestFollow already exists with a different meaning. Today it submits a report. After the rename it has to follow a user, and the report path becomes requestReport. All of these body-taking methods share the signature (RequestBody), so a swapped call still compiles and just hits the wrong endpoint. I have to rename the old requestFollow to requestReport first, both in the fragment's report popup and in the presenter, before turning requestPostList into requestFollow. The user-list toggle that mirrors types 4 and 5 needs the same care, as do the comments that name these methods.

Any other implementer or caller of InvitationListContract.Presenter and CommunityRepository probably needs updating too. A repository comment also points at InvitationRepository.likeInvitation as the same request, and that still needs a look so the two stay in step. The page counters and the invitationRequest guard in the presenter should keep their behaviour, and only their comments change.

A test should pin down the mapping, not the names. With a mocked repository, each post click type from 0 to 5 should reach the right repository call. The popup options for delete and report types should also be covered, as should report submission, the author and topic follow toggles for both is_attention states, and the feed, author and topic loads with page 1 versus null and the tablet versus phone sizes.